Opening the print/save screen crashes when the label data carries numeric fields as decimal text, for example a print direction, paper type, adaptation model or tail direction of "1.0" instead of "1". These values are already checked with `isInteger` before use, but reading them still fails on that form. The screen should open normally and receive the same whole-number values it gets today for plain integer strings.

For printDirect, paper_type, adaptationModel and tailDirection, the code falls back to "0" when the string is empty or fails `isInteger`, then passes it to `Integer.valueOf`. `Integer.valueOf` only parses plain integer text, so a value like "2.0" throws NumberFormatException. That suggests `isInteger` accepts such strings, probably because it checks the numeric value rather than the exact text, though I still need to read it to confirm. The same parse also builds the fallback one-element `arrayModel` from adaptationModel, so that path can fail too. I'd rather parse with `Double.valueOf(...).intValue()` than tighten `isInteger`. Tightening it would silently turn "2.0" into the "0" default and lose a real value. Parsing as a double keeps every plain integer string giving the same int as before and makes decimal-integer strings work.

Two edge cases need care. A fractional value such as "1.5" gets truncated toward zero if `isInteger` lets it through, and out-of-range values saturate instead of throwing. tailLength uses the same guard just after these four fields, and I need to check how it is parsed and whether it has the same problem. A test should check the intent extras for "2", "2.0", "" and a non-numeric string (2, 2, 0, 0). It should also check that an empty `arrayModel` with adaptationModel "3.0" becomes {3}.